Applying the stock opname adjustments from the opname session screen still goes straight through the stock opname repository. Stock changes elsewhere, such as checkout, are moving onto the newer stock layer. The opname apply step should use that same path, so that all stock corrections follow the same rules.

Right now applyStockOpnameAdjustments gets stockOpnameRepository from appContainer() and calls applyAdjustments(opnameId). It then shows the "Penyesuaian diterapkan." toast and starts a reload in its own coroutine. Checkout is being moved off saleRepository.checkout and onto the stock dependencies inside a writer connection. That leaves the opname screen as a caller still going to a repository directly. I will point it at stockOpnameService and call the adjustment-for-all routine from the product package with the same opnameId. I could add another method on the repository instead, but that would keep two places that decide how stock gets adjusted.

The rest of the function stays as it is. The try block, the toast text and the separately launched reload are untouched. Whether the service routine runs inside a single write transaction, like checkout now does, still needs a look. A test should apply an opname with several counted rows and check that every product's stock matches its counted quantity afterwards. It should also force the adjustment to fail and check that the success toast never appears and the existing catch path runs instead.